Several view models each define their own centred-toast helper under an arbitrary numbered name, such as showToast10 in the video comment view model. The names say nothing about what the helper does and differ from class to class. Give the helper one descriptive name everywhere so the code is easier to read and maintain.

In VideoCommentVModel, showToast10 builds a short Toast from repository.context and gives it a custom view so the message appears centred. It is called after a successful second-level comment and after a successful video comment, before the RxBus "VIDEO_PUSH_COMMENT" post and refreshData(). Other view models have near-identical helpers named showToast7, showToast8, showToast11, showToast12 and so on. The number tells a reader nothing, so I'm renaming each one to showCenterToast, which says what it does. PubAnswerViewModel's finish3 gets the same treatment and becomes finishActivity.

I'm keeping this to a pure rename rather than folding the helpers into a shared base method. Their signatures differ: ArticCommentVModel and PubIssuesVModel take a non-null String while the others take String?. Their bodies also vary slightly, so merging them would change behaviour. Toast duration, layout and logic stay untouched. Any caller in other files, such as fragments or data-binding expressions, still needs a look to make sure none still refer to the old names. The project compiling is the real check that nothing was missed.